StarlightRenderer.onSurfaceCreated uploads the star texture with its own inline copy of the bitmap-loading code: bind, decode from assets, upload, nearest filtering, recycle, and swallow IOException. TexturedLayer already does the same work for the background and moon. Two copies can drift apart, and a fix made to one loader can be missed in the other. I want a single loading path used for all three textures, with behaviour unchanged, including the missing-asset case.

Right now onSurfaceCreated generates the texture names and then loads "drawable/star.png" into textures[0] by hand. It binds the texture, opens the asset stream, decodes it with BitmapFactory, closes the stream, calls GLUtils.texImage2D, sets the MIN and MAG filters to GL_NEAREST, and recycles the bitmap. An IOException is printed and setup carries on with an empty texture. The TexturedLayer constructor runs the same sequence for the background and moon, and its comment even points back at onSurfaceCreated as the reference. So the two are meant to match, but nothing enforces that.

The star isn't a TexturedLayer, because it has no quad and no buffers, so building one just to load it would be wrong. Instead I'll move the loading block in TexturedLayer into a public static loadTexture(context, gl, assetPath, textureId), have the constructor call it, and have onSurfaceCreated call it for the star. Binding, filtering, recycling and the IOException behaviour should come out the same, and the texture ids and call order in onSurfaceCreated stay as they are. Afterwards the Bitmap, BitmapFactory, GLUtils, IOException and InputStream imports in the renderer are unused and can go. The stream-close details should be checked when moving the block. A test, or a careful manual check, should confirm that all three textures still render and that a missing star asset still logs the error without aborting surface setup.